The important-phones detail screen keeps rotating its banner strip after the screen is closed. Its timer keeps posting banner switches to an activity that has already been destroyed. The rotation also assumes exactly five banners, so any other stored count breaks it. A bottom button can stay stuck "pressed" when a touch is cancelled rather than released. Closing the screen should stop the rotation for good, and rotation should follow however many banners are present. Tests for this screen should also cover the home and info buttons and a phones list the server returns as an unreadable error page.

Right now ImportantPhonesDetails starts slideTimer in its setup and schedules slideTask every 5000 ms. Nothing cancels the timer, so after the activity is destroyed the Timer thread keeps posting the uiUpdater runnable. That runnable wraps adIndex once it passes 4, which hard-codes five banner slots. It should instead wrap at adAnimator.getChildCount() so a strip with fewer banners, or none, cycles correctly. The bottom buttons only clear pressState on ACTION_UP. A gesture that ends with ACTION_CANCEL leaves pressState at 1, and then every other button is ignored. Those handlers should treat ACTION_CANCEL like ACTION_UP, and the pressState comment should say so.

For the lifecycle fix I'll override onDestroy and cancel slideTimer there, guarding against null in case setup never created it. I could cancel in onPause and reschedule in onResume. But the timer is created once with an initial delay of 0 to show the restored index, so stopping it at destroy matches how it is built. It keeps the change small.

In the test file I want a test that builds the details screen with an ActivityController, settles, and grabs slideTimer. It then runs pause, stop and destroy, and asserts that scheduling a fresh TimerTask on that timer throws IllegalStateException. That is how java.util.Timer reports that it has been cancelled. The existing dial test can go on to tap home_btn and info_btn, checking that MainMenuActivity and infoActivity are started. The empty-lists test becomes wider. Feeding PhonesLoadCallback an HTML error body on ImportantPhonesActivity should leave important_phones_listview with zero rows, alongside the existing empty and failed detail cases. I'll rename that test to match. Imports for assertThrows, Robolectric, ActivityController, Timer and TimerTask come along.